When the user verification screen is recreated, for example after rotation or any configuration change, it should show its first step exactly once. It must not stack a duplicate copy on top of the restored one. A regression test should pin this down so the behaviour does not slip back.

Only the test file changes, so I'm adding a regression guard rather than touching UserVerificationActivity. The activity is launched with a USER_VERIFICATION_TYPE extra built by UserModuleUtils.buildVerificationType for ACCOUNT_EMAIL, and on creation it probably adds its first-step fragment. The classic failure is adding that fragment unconditionally in onCreate. After recreation the FragmentManager restores the old fragment, the activity adds a new one, and two copies end up overlaid. I still need to check that the activity guards the add, for instance on savedInstanceState being null. If it doesn't, this test exposes that.

The test builds the activity with Robolectric, calls setup() then recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. Counting fragments is more direct than checking what is visible, and it catches the duplicate whatever the fragment type is. Email with index 0 is enough, since the first step is added the same way for each verification type.